Under concurrent load, the ESB SDK client sometimes builds several MQ order producers for the same key when many threads hit it at once. One producer ends up in the channel map and the others keep running with nothing pointing at them, so connections leak.

A second problem: the reset-offset path skips initialization for a service type whenever any service type has already been initialized. Its later lookups then find nothing for the requested type.

Producer creation should be idempotent per key and leave nothing behind. Initialization should be decided per service type.

Today `createProducerConnection` is an ordinary instance method on the enum singleton. It builds properties, calls `ONSFactory.createOrderProducer`, starts the producer, and puts it into `EsbClientChannelContainer.MESSAGE_PRODUCER_ALIMQ_CHANNEL` without checking the map first. Two callers racing on the same key both create and start a producer, and the loser's instance is overwritten in the map but never shut down. I'll make the method synchronized. Inside the lock it first returns early if the map already holds a started producer for the key. The simpler alternative is `computeIfAbsent` on the map, but it doesn't handle a stored producer that exists but isn't started, and starting a network client inside the compute function is unpleasant. As a safety net I'll keep the previous value returned by `put` and shut it down if it isn't null. That covers the stopped-producer case. I'll apply the same pattern in `AliMqClientUtils.getProducer`, which also needs to shut down a half-built producer when `start` throws. `EsbClientInitialize.initializeSdkClient` gets synchronized too.

The reset-offset check currently asks whether `INITIALIZE_INFO_CONTAINER` is empty at all. It should look up the requested `serviceType` instead, so each type gets initialized on its own.

A related bug exists in the order listener: it mutates the shared `recvs` list, which concurrent consumers race on. It should build a local list instead.

Tests should hit the producer path for one key from many threads. They should check that the map ends with a single started producer and that every other producer created along the way is shut down. Another test should check that reset-offset runs init for a second service type after a different type is already initialized.